Many call sites wrap a value read from the Hawk store in an explicit cast, most often `(String)` around `Hawk.get(key, "")` or `Hawk.get(key, "0")`. The same happens in a few other places where the type is already known, such as an iterator's `next()` or a typed list's `get()`. These casts add noise and draw redundant-cast warnings. That buries warnings that matter and makes the permission-flag checks in the register screen harder to read. I want these redundant casts gone across the project, with no change in what any screen, adapter or service does.

In the register screen, each photo slot has a camera route and an album route. Every click handler reads a flag from the store with `((String)Hawk.get("isxiangjiper","0")).equals("0")` or the same with `"ischooseper"`. If the flag is "0", it shows the chooser. Otherwise it checks CAMERA, or WRITE_EXTERNAL_STORAGE plus a second permission, directly. The same read-and-cast pattern appears four times per route, across slots 0 to 3. It also appears elsewhere, wherever the stored token, shop id or shop name is read and passed to `OkhttpUtils.okHttpPostaddtoken` or assigned to a String field.

The cast is probably redundant because `Hawk.get` with a default value is generic. Its return type is likely inferred from the default, so a `String` default gives a `String` result, either directly or through the assignment or parameter target. So the cast adds nothing the compiler doesn't already know. It triggers a redundant-cast warning at every site. Similar cases show up in a service, where `l.next()` is cast to `ActivityManager.RunningServiceInfo` even though the iterator is already typed that way, and in a picker callback that casts `factoryModelsyong.get(options1)`. Both are probably already typed, so those casts can go too.

I'll drop the casts and leave each expression otherwise as it is. The keys, defaults, `.equals("0")` comparisons and permission branches stay the same. I considered two other routes: a small typed accessor wrapped around the store, or suppressing the warning. A wrapper would touch every caller anyway and add a layer the generic method already provides. Suppression would hide the warnings without removing the clutter. Removing the casts is the smallest change that makes the code say what it means.

One edge case deserves thought: a value stored under one of these keys that isn't a String. Today the explicit cast would throw at the read. Without it, a call that only uses `Object` methods, like `.equals(...)`, might not fail the same way and could just compare false. Places that pass the value as a String parameter, or assign it to a String, should still get a compiler-inserted check. As far as I can tell these flags and the token are only ever written as strings, but I'd like to confirm the write sites before relying on that. I don't want to change how a mistyped value is handled. I only want the types to stay what they already are.

This is a cross-cutting cleanup, so the same edit has to reach every file with the pattern: the audit and map-editing activities, the order and history adapters, the order service and the cloud-printer screen. I need to find the remaining occurrences rather than assume I have them all. If some call to `Hawk.get` has an `Object` or null default, or an `Object`-typed target, removing the cast there wouldn't compile. The compiler will catch that, and such a site should keep its cast.

For verification, the main check is that the project compiles with the casts gone and the redundant-cast warnings disappear. Behaviour should be pinned down in the register screen. With the flag at "0" the chooser should still appear. With it at "1" the direct permission check should still run. Authenticated requests should still send the stored token, and the service's heartbeat should still stop once the token is empty.